The byte-response callback interface in HttpUtil names its methods onSuccess2 and onFailure2. The "2" suffix is unclear and unlike the usual success/failure naming. Callers have to remember the odd names. The callback methods should be plainly named onSuccess and onFailure, with the same parameters and behaviour.

HttpUtil.ByteCallback declares onFailure2(Throwable, byte[]) and onSuccess2(byte[]). The GET handler calls them from its own onSuccess and onFailure overrides. On success it passes responseBody. On failure it logs "GET REQUEST FAILED.", forwards the error and body to the callback, and then reports to ErrorReporter. The suffix makes the interface read like a leftover. I rename the two interface methods to onSuccess and onFailure and update both call sites inside the handler. Signatures, null checks on callback, the logging and the error reporting stay as they are.

Because this is an interface rename, every implementer breaks until it is updated. BitmapCache's anonymous ByteCallback passed to HttpUtil.getBytes needs its overrides renamed. Other callers probably exist and still need a search. The handler's own onSuccess and onFailure overrides have different parameter lists from the callback's, so there is no name clash. A compile check is the main test. A test with a stubbed response should confirm that each callback method still receives the bytes.